CameraMetadataSupplier still implements the Kotlin Function0 interface and returns Unit.INSTANCE, while the sibling action classes it is used alongside now implement the project's own zero-argument callback type. It should match them, so all the callbacks share one contract and compile against the same types.

Today CameraMetadataSupplier implements kotlin.jvm.functions.Function0 and dispatches on its kind byte. In the announce branch it reports whether simple mode is on through MainViewModel.announce, then returns Unit.INSTANCE. Other branches return values of their own, for example whether the ProgressHolder tracker is above 0.0f. Sibling classes such as ResetStateAction, SwitchAction and GroupsHiddenAction already implement jr1 and return m45.a. So this class is probably the odd one out wherever callers expect a jr1.

The fix is to change the implemented interface to jr1, return m45.a where Unit.INSTANCE was returned, and drop the kotlin imports. I am not adding an adapter around Function0, because the siblings show the pattern is a direct switch. The other branches keep returning the same things, and Camera2CameraMetadata stays imported. I still need to check any call site that builds this class as a Function0. A test should confirm that the announce branch still announces the right text for each simpleMode value and returns m45.a.